Local variable names in the withdrawal view model are hard to follow. In the withdrawal-list handler, `points` and `cache` don't say what they hold. In the withdrawal-apply request, `s1` and `s` do no better. Rename them so the code reads clearly, with no change in behaviour. This matches similar cleanup in the related activities.

In the success callback, `points` is really a flag that is true when `it.withdrawals` is null or empty. `cache` is either a fresh ArrayList or the server's list, and it then fills `moneyList`, whose first entry is marked selected. In the apply request, `s1` is the Gson JSON of the `info` map and `s` is that JSON after `CryptoUtil.encrypt`, which becomes the request body. I rename them to `isEmpty`, `withdrawals`, `json` and `encrypted`. That is a pure rename with the same expressions and order. I keep `it1` and the structure untouched so the change stays reviewable.

One check: `isEmpty` as a local shadows nothing in scope that matters here. The call is `it.withdrawals?.isEmpty()`, a member call on the list, so the name doesn't clash. No test is needed beyond confirming it compiles and that the list still loads and the apply request is still sent.